The attendance clock-in screen no longer builds. The attendance-group model it reads from has been reshaped, so the accessors it uses for the group name and the on-duty and off-duty times are gone. The shared permission helper also renamed its builder calls. The other attendance screens are moving to the new names in the same pass. This screen has to follow them so the module compiles again. It must still show the group name and the up/down time hints, judge the early-leave and on-duty windows exactly as before, and request location permission the same way on each Android version.

This activity reads the attendance group through `leaveSchoolMO.attendGroupDetailDTO` in several places. It uses it for the "考勤组:" label, or "未加入考勤组" when the group is null. It uses it for the up and down time hints shown after the daily records load. It also uses it in two time checks. One builds today's date plus the off-duty time and the early-leave start time, and asks whether now falls between them. The comment says that start is included and off duty is excluded. The other builds today's date plus the on-duty time. Both parse with "yyyy-MM-dd HH:mm". Separately, the location permission request asks for fine plus background location on Q and above, and only fine location below that. Both callbacks are empty.

The build breaks because the DTO now exposes `getName`, `getOnDuty` and `getOffDuty` in place of `getGroupName`, `getOnDutyTime` and `getOffDutyTime`. The records screen is being switched to these same names, replacing `getUpWorkTime`/`getDownWorkTime` there. So this is a rename I follow, not a new concept. The permission helper's builder is also renamed. The permission list goes through `permissions(...)`, the callback through `callback(...)`, and the terminal call becomes `request()` where it used to be `start()`. I keep the SDK_INT branch and both permission lists exactly as they are.

I could add deprecated alias getters on the DTO so the old call sites keep compiling. That would leave two names for the same field across the attendance screens, and the sibling screens are already moving. I'd rather update the call sites here so there is one vocabulary. The same applies to the permission builder: wrapping the new API to look like the old one would only hide the migration.

The real risk is in the value format, not the names. Both window checks glue the time onto "yyyy-MM-dd " and parse with a fixed HH:mm pattern. A failed parse gives null from `SimpleDateFormat.parse`. So I need to check that `getOnDuty` and `getOffDuty` still return "HH:mm" strings and not seconds or a full timestamp. If the format changed, the early-leave check would quietly stop matching, and the hints would also render oddly. `getEarlyLeaveStartTime` keeps its name in my edit. I still need to confirm it survives on the reshaped DTO, because if it was renamed too the compile will tell me. The null-group paths don't change: the label falls back to "未加入考勤组", the hints drop the time, and the window check returns false.

Beyond this file, the records activity, the clock-in adapter's record model and the pick-up list model are all moving to new field names in the same effort. Anything else calling the old DTO getters or the old permission builder methods will fail to compile in the same way. I'll search for remaining `getOnDutyTime`, `getOffDutyTime`, `getGroupName`, `.setCallback(` and `.start()` on `PermissionManager` chains.

A test should pin the early-leave window using the examples already in the comment. With an early-leave start of 17:00 and off duty at 18:00, 17:30 must be true, while 16:50 and 18:00 must be false. It should also check that with no attendance group the result is always false. For display, it should check that the group label and the up/down hints are built from the new accessors with the existing string prefixes. On the permission side, a light check should confirm that Q and above still requests both location permissions, and that older versions request only fine location.